The routine that game code calls whenever a player commits an offence, and the per-frame routine that decides whether play must stop, have names and comments that describe generic targeting and focus choice. What they actually do is register a foul, with its spot and a possible card, and check for stoppages such as fouls, offsides, the ball's contact state and the end of a period. Anyone reading the match code, or the player code that reports fouls, is misled about what happens. The names, parameters and comments should describe the football meaning, and match behaviour must stay exactly the same.

GameState.setTarget(unit, targetX, targetY, level) does nothing if any inputFlags bit is already set, so only the first offence in a frame counts. Otherwise it records focusUnit, which is the unit itself unless GameCanvas.screenMode has a bit from 20 set, in which case it takes allUnits[GameCanvas.nextLevel * 11]. It stores the spot in foulX and foulY. It sets bit 512 when the spot is inside the box at the far end from focusUnit's side, where |x| is greater than 9216 and |y| is less than 5161, and 1024 otherwise. Outside those screen modes, level can drop at random from 2 to 1 and from 1 to 0. Level 2 then sets 4096 and level 1 sets 2048. That is a free kick or penalty plus a card decision, and "level" is really card severity, probably none, yellow and red. The Car callers make this clear: they call it on a tackle or collision, and two of them then send the other car into handleEvent(38, 14, 18) instead of (38, 10, 18).

chooseFocus is the same kind of mismatch. Its first branch copies foulX and foulY into restartX and restartY. Its doc comment lists the checks as explicit target, priority unit, contact and timeout, which are a called foul, an offside, the ball's contact state and the end of the period. It is called from updateSetPlay while the keeper holds the ball (state 8), from the state 2 case, and from the default branch of the restart switch that waits for the ball to be back inside |x| < 10624.

I am renaming setTarget to callFoul, unit to fouler, level to card, and chooseFocus to checkStoppages, and rewriting the two comments in football terms. A lighter fix would keep the names and only correct the comments. But the call sites in Car and in the state machine read "setTarget" and "chooseFocus" with no comment nearby, so the names themselves have to carry the meaning. I am leaving the foulX and foulY fields and the inputFlags bit values alone, because those names already fit or are shared more widely.

Every caller has to move with the rename. That means the three calls in Car, which pass 2 or 1 depending on the local order, pass 1 on a challenge against a car in action 38 subtype 20, and pass 0 on the random contact check. It also means the three chooseFocus call sites in this class. I still need to search the project for any other reference, including reflective or string-based ones, though both methods are plain static calls, so I don't expect any. The Car local named order now feeds a parameter called card. Renaming it would be tidy, but it can wait.

On edge cases: nothing in the logic changes. The box test still mixes targetY and foulY, which hold the same value at that point, so I am leaving it as it is. The chained random drop, where card 2 can reach 0 in one call, stays. So do the first-call-only guard and the screen-mode override of the fouler.

Tests should confirm the behaviour is identical. A second call after inputFlags is set must change nothing. A spot beyond 9216 or -9216 inside the ±5161 band, matched against the fouler's side, must give 512, and other spots must give 1024. In screen modes with a bit from 20 set, focusUnit must come from allUnits. With FixedMath's random source controlled, cards 2 and 1 must set 4096 and 2048, or fall through, as the thresholds 50/33, or 80/50 when the side's matchStats[12 + side] value is below modeIndex, dictate. Finally, state 8 must still return to state 2 once RaceCourse.holder is null.